When a recording is deleted from the files list, the record tab keeps offering the old next name, so the following recording gets numbered after a file that no longer exists. The suggested name should drop back to match the recordings that remain.

FilesTest seeds recordings through its save helper, which fills in name, duration, date, path and size but never an index. If the record tab's suggested name is meant to follow the recordings' indexes, the seeded rows are missing the data it needs. So the helper should give each row the next index, one more than the count of RecFile rows already stored. That keeps "Rec #1" at 1 and "Rec #2" at 2 without hard-coding values in each test.

The deletion test then pins down the behaviour. On start, with two recordings, the record tab's edit_text should read "Rec #3". After deleting the row at position 0 and confirming, the second recording's file is gone and only "Rec #1" is left, so the field should read "Rec #2". The same EditText reference is checked before and after, so the test proves the open record tab updates in place.